Model-building code creates new child elements (levels, stoplines, networks, run-configuration inputs and outputs, container links and others) through a UI helper whose name, `lfi.j`, says nothing about what it does. Readers cannot tell from a call site that a new element is being made inside a container. The helper should have a self-describing name so that these call sites read clearly, with no change in behaviour.

In ChangeLevelCommand, when no target level is given, the constructor and a second path further down both build a fresh OMLevel by calling `lfi.j(OMLevel.class, parentContainer)`. They then wrap it in a create command from PropertyChangeCommandFactory, so the level is added only when the command runs. The same call shape appears wherever a typed element is made for a container: stoplines on a road, network managers building networks, ActionChartUtilities making a Return, run-configuration inputs and outputs. It works, but the name hides its purpose. I am renaming the class to ContainerElementFactory and the method to `create`. The arguments and the generic return stay the same, so each call site changes only in name.

This is a pure rename, so the surrounding logic and casts stay as they are. Every importer of `com.miremex.ui.lfi` has to move to the new name, including the files I haven't opened yet. The compiler will catch any I miss. Tests need no new behaviour checks, but existing command tests, such as creating a level with no target and undoing it, should still pass.